In the text viewer, many Handler fields are named after something other than what they do. Examples are chapterHandler, ttsHandler, bookHandler, bookmarkHandler, refreshHandler and pageHandler. Reading code that posts delayed messages to them is misleading. Each handler field should carry a name that matches the class and role behind it, and behaviour should stay exactly the same.

In InitFinishHandler, once the guide finishes, a pending listen auto-play posts message 0 to chapterHandler after 500 ms, which starts listening. A still-running auto-scroll posts message 0 to ttsHandler after 3000 ms, and that field is actually an OverlayHandler. The names suggest chapter loading and TTS, which is not what these handlers do. The comments repeat the wrong names. I am renaming the fields on the activity to describe their role: prepareContentHandler for the one that kicks off prepareContent, and autoScrollStartHandler for the OverlayHandler. The other activity fields get similar names (drawFinishHandler, initFinishHandler, rollingPanelHandler, toolControlHandler, seekHandler), so each one matches its class.

This is a pure rename. The message codes, the delays and the order of the listen and auto-scroll checks stay unchanged. Every reference has to follow the new names. That includes ProgressSeekListener, EndPageGuessClickListener with its guessCloseHandler, the scale code sending 106 to 108, the hasMessages(0) check on autoScrollStartHandler, and the textDraw setter that becomes setRollingPanelHandler. A compile-clean build is the main check. A test could confirm that message 0 still reaches the auto-scroll handler after 3000 ms.